The dispatch code in MultiRoleAdapter is hard to read because most of its local variables have meaningless names like tp, ox, no, e, hx, m, w, z, lr, c1, objArr and th2. Anyone changing the widget refresh, magazine list, promoted-content logging, section tracking or profile-view branches has to keep re-reading casts to work out what each variable holds. I'd like these locals and the apply parameter renamed to say what they are, so the branches read plainly. Behaviour must stay exactly the same: same calls, same order, same conditions, same return values.

MultiRoleAdapter switches on kind and casts delegate and the incoming object to different types in each branch. Kind 1 refreshes widgets when widgetIds() is empty. Kind 11 handles section events on a ProfileMagazineList. Kind 16 logs a promoted-content failure and forwards the error to a ResultSubject. Kind 20 tracks a section view and flushes ad impressions. Kind 24 updates a ProfileView. In apply, kind 10 returns the bound ImageView and the default returns the stored Observable. The logic is sound. What makes it hard to follow is the naming: tp, ox, no, e, hx, m, w, z, lr, c1, th2, and a parameter called objArr that is never an array.

The fix is to rename locals for their roles. WidgetRefreshScheduler becomes scheduler, ProfileMagazineList becomes owner, AbstractSectionEvent becomes event, the list becomes items, FlipLogger becomes logger, SectionListState becomes state, and ProfileView becomes profileView. Context becomes context, the listener becomes listener, and apply's parameter becomes value, with its throwable called error. I considered bigger moves, such as splitting each case into its own method or pulling out a helper for the metric bar updates. I'm leaving those aside so this stays a pure rename that is easy to check line by line.

The one spot that needs a little more than renaming is the search loop in kind 11. Today it declares hx, assigns it m, and then reassigns hx to a cast of itself. That is a redundant cast, and it leaves hx typed as Object. I'll collapse this into a single ListEntry entry = (ListEntry) candidate. The cast was already there, so a non-ListEntry element throws ClassCastException either way. The instanceof SectionEntry test, the GsonHelper.equalsNullable comparison and the break on the first match stay as they are. The loop variable m also shares its name with the later ListEntry m, and that name becomes match. Kind 24 already uses event for its UiEvent, but each case is its own braced block, so reusing event in kind 11 is fine scoping-wise.

I want to be careful not to shift any edge behaviour. Kind 11 still bails out when the section or its remote id is null. Found stays null if nothing matches, and in that case nothing is removed or notified. The count is still decremented and clamped at zero, and the listener is still invoked only when non-null. The ItemEventC branch still builds BoardsLoadedHandler with the owner, the section and the byte 6. Kind 16 still computes the tag from logger == FlipLogger.MAIN before Log.d. The getClass() null-check calls stay where they are, including logger.getClass() and context.getClass(), so null inputs still throw at the same points.

Nothing outside this class should need to change. Every rename is local to a method body or a parameter name. Renaming the parameter of apply does not affect callers or the override, since Java doesn't bind by parameter name. The comments already describe behaviour rather than naming variables, so they stay as they are.

For tests, the point is to pin down behaviour that must survive the rename. Kind 11 with an ItemEventB should remove only the first SectionEntry with a matching remote id, notify the adapter, and call the listener with max(count−1, 0). A count of 0 should stay 0. A section with a null remote id should leave items untouched. Kind 1 should fire two update requests only when the id array is empty. Kind 24 with SignedOutEvent should call showAccount(null). Apply with kind 10 should return the delegate ImageView, and a null input should throw.